Several parameters and locals in LoginTokenBB are hard to read. The constructor takes u, sesssid and ssesssid, setAdditionals takes _id and _s, and fromJsonString's input is called cookiestr even though it holds JSON. This makes the argument order easy to get wrong. The names should say what each value is, and behaviour must not change.

The LoginTokenBB constructor assigns its second argument to s_session_id and its third to session_id. With names like sesssid and ssesssid you can barely tell which is which. The doc comment already warns that fromJsonString depends on this order, so the names should carry it: username, sSessionId, sessionId. The same applies to setAdditionals. It stores _id in id and _s in studentId, so I name the parameters id and studentId and write the assignments through this. The name cookiestr in fromJsonString is misleading because the method builds a JSONObject from it, so json fits better. I am not touching the field names s_session_id and session_id, because fromJsonString and the JSON keys use those spellings and renaming them would reach beyond a readability change.

Shadowing is the risk here. Wherever a parameter now matches a field name, the assignment must use this., or it would assign the parameter to itself. The assignments to isAvailable and the two session fields have no clash. Call sites stay the same because Java parameter names are not part of the signature. A round trip through the JSON string should confirm that username, both session ids, id and studentId come back unchanged.